On the save-workout-session screen, a member who edits the photo and chooses "Galería" does not reliably get the image picker. When both the camera and the images permission are granted, the screen can react as if the camera had been chosen. Choosing the gallery should always open the system image picker, and choosing the camera should open the camera. The photo flow must follow what the member actually picked.

The permission callback in SaveWorkoutSessionActivity takes the first entry in the result map whose key appears anywhere in requiredPermissions. If that entry's value is true and its key is CAMERA, it calls openCamera. When the map holds both permissions, which happens once both are granted, the choice depends on the map's order rather than on the member's choice, so picking the gallery can land on the camera. The fix is to look up only the permission for the chosen source. The screen already tracks that in photoActions: TakePhotoAction means the camera permission, and anything else means the images permission. I index requiredPermissions with 0 or 1 on that basis. This assumes the camera permission sits at index 0 and the images permission at index 1. That order probably holds, but I still need to check it, including on API levels where the images permission might be a different constant. Sorting the map or preferring one key would still ignore what the member chose.

The test grants CAMERA and READ_MEDIA_IMAGES through the Robolectric application shadow, because that is the exact case where both entries exist. It then taps the photo's floating edit button. I find that button by its click action and empty content description, and trigger it with a semantics action. Next it chooses "Galería", waits for idle, and asserts that the next started activity's action is MediaStore.ACTION_PICK_IMAGES.